The SPMFile parsing and color-calculation code is littered with statements that compute a value and throw it away. Examples are stray `1.toString()` calls after the temperature and humidity assignments, `.toString()` on `rawStart`, `rawEnd`, each `floatBuf` element and the map size, and an unused `rangeStartText` local. They do nothing, they add a string allocation per spectrum sample, and they make readers wonder whether something is missing. They also trigger compiler and lint warnings. Please clean these out so the code reads plainly and keeps exactly the same results.

In `SPMFile`, the header loop sets `temperature` and `humidity` from keys like "Temperature (Degree C)". Each assignment is followed by `1.toString()`, whose result goes nowhere. After the defaults for `temperature` and `iTime` there is `colorParamByKeyIdMap.size.toString()`, which is also discarded. In `siColorCalc` the same pattern shows up on `rawStart`, on `colorSpace.rawEnd`, and on every `floatBuf[i]` inside the copy loop into `ColorLib.colorSpace.raw`. Near the PFDCUSTOM calculation, `rangeStartText` is assigned `ppfdRange[0]` and never read, and `rangeEndChunks[0].toString()` is thrown away. None of these feed any later computation. They look like leftover breakpoint anchors or debugging scaffolding. Integer, Float and String `toString()` have no side effects, so removing them changes no behaviour. The per-element call in the sample loop is the only one with real cost, since it builds a string for every sample.

I'm deleting the dead statements outright rather than turning them into logging. Nothing consumes them, and adding logging would bring new output and cost into a hot loop. I'm leaving the `timeFormat.format(...)` call at the top of `siColorCalc` alone. Its result is also discarded, but it is a different kind of line, and I'd rather check whether anything relies on it before touching it. The existing comments about `iTime` being an integer string, the inclusive `rawEnd`, and the fixed `raw` buffer stay as they are. The `ppfdRange[0]` and `rangeEndParts[0]` values still flow into `xspcet_GetMicroMole`, so the PFDCUSTOM entry is computed exactly as before.

For testing, the aim is equivalence. A test should parse a sample file containing temperature, humidity and integration-time keys, then check that `ColorLib.colorSpace.expTime` and the temperature handling come out unchanged. It should also run `siColorCalc` on a known spectrum and assert that `rawEnd` and the `colorParamByKeyIdMap` entries (PFDCUSTOM, LambdaP, IntegrationTime) match the values from before the cleanup.